The bottom navigation settings dialog reports its results through a general-purpose toggle callback whose method names have nothing to do with navigation. A change to the 3D map mode is delivered as setBusy, and the route preferences (avoid traffic jams, no tolls, no expressway, expressway first) arrive as setPanelVisibility. Anyone implementing or reading the host side is misled about what each call means. The dialog should report these choices through a navigation-settings listener whose methods plainly say "navi mode changed" and "route strategy changed", with the behaviour otherwise unchanged.

Right now BottomNavigationDialog keeps a public ToggleCallback field and takes one in its constructor. When the user confirms, it compares the saved 3D flag with is3d. If they differ, it saves with AppPrefs.setNaviSp3d and calls listener.setBusy(is3d). Separately, if any route option changed (isChanged), it saves the four preferences and calls listener.setPanelVisibility with the four booleans, then dismisses. The code works, but the callback type belongs to an unrelated toggle UI package. Its method names suggest busy state and panel visibility, so the contract is wrong for this dialog.

I'm switching the dependency to NaviSettingListener in lib.mobile.app.module.navigation.callback, which has onNaviModeChanged(boolean) and onRouteStrategyChanged(four booleans). Renaming methods on ToggleCallback is not an option, because that interface probably has other implementers that really do mean busy and panel visibility. A navigation-specific listener keeps the two concerns apart. The argument order stays avoidTrafficJam, noFree, noExpressway, expresswayFirst, which matches the existing call, so implementers won't mix up the flags. I'm also updating the comment that says the route callback is skipped when only the mode changed.

The control flow stays the same. The null checks remain, the mode and the route strategy are still reported independently, and only-mode or only-route changes fire exactly one callback. Every caller that constructs the dialog with a ToggleCallback needs a look, and each will have to pass a NaviSettingListener, probably adapting the existing handlers. A test should confirm three things: toggling only 3D invokes onNaviModeChanged once and not onRouteStrategyChanged; changing only a route option does the reverse with the flags in the right order; and a null listener still just saves and dismisses.